The mission status panel shows the wrong remaining counts. The "KILL … ENEMY/IES" line shows how many monsters are left, and the "KILL … MONSTER/S" line shows how many enemies are left. Each line should show the count for its own target type, so players see accurate objectives.

In MissionCanvas, the status block builds a "REMAINING TASKS:" list. Each line is gated on the right flag: game.needKillEnemies controls the enemies line and game.needKillMonsters controls the monsters line. The problem is the arithmetic inside those lines, which is crossed. The enemies line computes game.totalMonsters minus game.destroyedMonsters. The monsters line computes game.totalEnemies minus game.destroyedEnemies. When only one of the objectives is active, the player sees the other category's count, which may be zero or may not apply at all.

I considered swapping the flags or the labels instead. But the flags and the label text already agree with each other, so the smallest and clearest fix is to swap the two expressions, pairing totalEnemies/destroyedEnemies with the enemy text and totalMonsters/destroyedMonsters with the monster text. The explore line and the layout stay as they are. A test should set different totals and destroyed counts for enemies and monsters, enable each flag alone and then both, and check that each rendered line shows its own remaining number.